When the update method is called for an image path that has no row yet, it builds and inserts the new row on its own, separately from the normal path for adding images. The two can drift apart. New rows should always be created the same way.

Today the else branch of the update method fills `values` by hand with the path, pending 1, done 0, fired 1, the current time in seconds, sign 0 and gps 0, then calls `db.insert`. That repeats what `addImage` already does for the service. If a column or default changes in one place, the fallback insert goes out of step. I'll pass the same values to `addImage` in order: path, pending, done, fired, date, sign, gps. Before that I need to check its parameter order, which I am probably inferring.

There are edge cases. Any keys put into `values` earlier in the method are not passed on to `addImage`, so I need to check that none of them matter for a fresh row. I also need to check whether `addImage` opens or closes the database handle while this method still holds `db`. `result` is not assigned in this branch before or after. A test should call the method with an unknown path and confirm that exactly one row appears with pending 1, done 0, fired 1, a date near now, sign 0 and gps 0.